Every caller that looks up a system or a component still casts the result by hand, for example casting getSystem(RadiationSystem.class) to RadiationSystem or getComponent(SliceVisualisation.class) to SliceVisualisation. The class is already passed in, so the cast repeats it and clutters the code, and a mismatch between the class argument and the cast is only caught at run time. Callers should get back the requested type directly from these lookups, with no cast. Behaviour, including null returns for missing components, must not change.

In the radiation exporter, the lookups for RadiationSystem, IsosurfaceVisualisation, MarchingCubeVisualisation, SliceVisualisation and ScalarFieldVisualisation each cast the lookup result to the class they passed in. The same pattern runs through the screenshot action, the dose integrator cache, the play tool, the editor popup, the export-as-model action, the split edit, the editor helper and the selection visualisation updator. Several of these nest the cast in extra parentheses just to use the result, such as the one that reads lastTimeCalculatorChanged.

The cleaner way is for the lookups to return the type they are asked for, so every call site drops its cast. The unchecked cast then lives in one place rather than being repeated at each caller. I could leave the lookups alone and add small typed helper methods, but that means a second API for the same job. I could also just suppress warnings at each site, but then the casts stay, which is the problem in the first place. Whether getSystem and getComponent already have generic signatures, or still need them, is something I have to check in the World and SimulationObject classes before touching the callers. addComponent is not part of this; the selection updator still casts its result.

The null cases matter. The exporter checks isoSurf, mcv, slice and sfv against null before reading visible, and the selection updator creates a SelectionVisualisation when none exists. Those checks have to keep working, and they will, since only the static type changes. A test should confirm that the exporter gives the same output as before, with and without each visualisation component, and that asking for a missing component still returns null rather than throwing. Compiling every caller is the main check: any site where the class argument and the variable type disagree should now fail to compile.